The shared click router still carries a branch dedicated to the rewards details screen: it reaches into that fragment and its companion to open a rewards widget's web link. That screen is being reworked, and this dependency ties the generic router to it. The router should handle only its general-purpose click kinds, with no knowledge of the rewards details screen. Tapping a rewards widget must still open its link as it does today.

Today `onClick` switches on `kind`. Case 6 casts `target` to `RewardsDetailsFragment` and `payload` to `RewardsEntity.RewardsWidget`, touches `RewardsDetailsFragment.companion`, and runs null checks. It then reads `subContent.link` and calls `openWebPage`, using an empty string when `subContent` or `link` is null rather than skipping the click. That is the only use of the fragment in this file, so dropping the branch also lets me drop its import. The router is no place for screen-specific logic, and the fragment is being reshaped (new base class, new injected types), so I will take the branch out rather than keep it in step. I am also removing the matching `onRefresh` hook in `CallbackAdapter7` for the same reason. That means the fragment's link click and swipe refresh need to be wired up in or near the fragment itself, and that wiring still needs checking.

The risk is the default branch. Any `kind` outside 0 to 5 falls through to it, and it expects a `ChannelMessageHandler` and a `GroupChannel`. So a leftover `ClickRouter` built with kind 6 would now cast a fragment to the wrong type and fail. I have to find every construction with kind 6 and remove it, and update the comment's range from 0–6 to 0–5. A test should pin two things. Tapping a rewards widget still opens its link, including the missing-link case, whose empty-URL behaviour should be kept unless it is deliberately changed. Kinds 0 through 5 must route exactly as before.